Logging, thread dispatch, key-value storage and analytics helpers are all reached through nested members of `AppLogger`, such as `AppLogger.Logger2.log`, `AppLogger.MmkvStore` and `AppLogger.ThreadUtils`. That grouping is confusing and ties unrelated helpers to the logger. Each helper should be used directly, and logging should be a plain call on `AppLogger`. This includes the two log calls in the native ad listener.

Today `NativeAdListener` logs in two places through `AppLogger.Logger2.log`: once in `onNativeAdLoaded`, where it also records whether `loadedAdView` is non-null, and once in `onNativeAdExpired`, before calling `nativeAd.reLoadAd()`. The util package is being flattened so `AppLogger` exposes `log` and `logE` directly. `ThreadUtils`, `MmkvStore` and `AnalyticsTracker` are being split out as their own entries in `app.util`. After that, the `Logger2` path no longer resolves, so this file has to change too. I'm not just keeping a `Logger2` alias around, because then the confusing nesting would stay in the codebase.

Here the edit is small. I swap both calls to `AppLogger.log` and keep the same encrypted `Ids(...).decryption()` arguments and the same null check. This file only uses logging, so it needs no new imports. The load and expire behavior stays as it is: cleaning up the old `readyAd` and the reload still happen. The best check is that the project compiles with no remaining `AppLogger.Logger2`, `AppLogger.MmkvStore`, `AppLogger.ThreadUtils` or `AppLogger.AnalyticsTracker` references anywhere. The log output should also still appear on ad load and on expiry.